Several tests simulate an unreachable server by pointing cleartext http at a dead port. Each does this its own way. ApiTest evicts pooled connections twice, VideoMoreTest never evicts them, and AccountTest uses a fixed port 9. Tests can pass or fail depending on order and on leftover connections. I want one consistent, reliable way to run test steps with the server unreachable.

Today each test saves `http.proxyPort` itself, overrides it, runs its steps, and restores it in a finally block. ApiTest grabs a free port with `new ServerSocket(0)` and closes the socket so nothing listens there. It calls `connectionPool().evictAll()` on OkGo's client twice. VideoMoreTest uses the same closed-port trick but never evicts, so a connection kept from an earlier test can still reach the backend and the "unreached" case quietly succeeds. AccountTest's `submitOverHttps` hardcodes port 9 and doesn't evict either.

I'll put one helper in TestSupport that takes a `Supplier` and returns its result. That lets VideoMoreTest hand back the activity and ApiTest hand back the captured exception, with the assertions done outside. The helper starts the backend first so the proxy property exists, picks a closed ephemeral port, evicts the pool once, and restores the port in finally even if a step throws. A `Runnable` variant looks tempting, but two callers need a value back, so AccountTest just returns null. Each caller's assertions stay as they are: ApiTest gets a non-null error, AccountTest sees the screen finish over https, and VideoMoreTest's pull-up footer collapses and then loads the first page once http is restored.